In the list for choosing a live to contribute, each row shows up empty: the check mark never reflects whether the live is selected, and its time text stays blank. Tapping a row does nothing. Rows should show the live's checked state and timestamp, and a tap should pass that live to the list's item command so selection works.

Right now executeBindings only clears mDirtyFlags under the lock and does nothing else. The class comment even says the layout binds no expressions and that the variable is only kept for whoever reads it. So liveDetail and itemClick are stored but never reach checkIcon, timeText or the root view mboundView0. I will read the dirty flags into a local inside the synchronized block before clearing them, then bind outside the lock. When the live's flag is set (the 0x5 mask) and the live is non-null, I set checkIcon to profile_icon_check_s or profile_icon_check_d based on isChecked(), and timeText to getTimestampStr(). A null live leaves the views alone rather than throwing.

I wire the click through unnamed.ImageBindingAdapter.onClickCommand on mboundView0 with itemClick, false and the live, under the wider 0x7 mask so a change to either variable rebinds it. The mask bits probably match the setters' flag bits, and that still needs a look. The class comment needs updating. A test should check the icon for both checked states, the time text, and that a row tap delivers the live to the command.